Request parameters for paging and type are built by wrapping String.valueOf in a StringBuilder and calling toString, and this pattern is scattered across the app. It is noisy and hides intent. Callers should send the same decimal strings through plain, readable conversions.

In the load-more listener, the page counter is bumped and then sent as "page" and "type" name-value pairs. Each value is made by constructing a StringBuilder from String.valueOf of an int field and calling toString right away. That round trip adds nothing. String.valueOf already returns the decimal text, for example "3" for page 3. So I can drop the builder and pass String.valueOf(activity.page) and String.valueOf(activity.type) directly. The query string stays byte-for-byte the same, and the increment still happens before the params are built.

The same idiom shows up in many sibling listeners and activities: history, order, appointment refresh and load-more, business income, gold goods. I'll apply the same rewrite in all of them so the codebase reads consistently. In BusinessIncomeDetailsActivity, one builder expression builds a string and throws it away, so it has no effect and can go. Where a suffix such as "秒" is appended, plain string concatenation reads more clearly. A test should confirm that the page and type values sent for a given page number are unchanged.